When no SQL Assistant install is recorded in the registry, the plug-in falls back to a default DLL path that names the wrong file, "sqlasist.dll". The fallback should name SqlAssist.dll, as the registry-based paths do, so a default install still loads.

DEFAULT_LOCATION in Registry points at ...\SQL Assistant 12\bin64\sqlasist.dll. A test that exercises the registry lookup expects paths built from InstallLocation to end in bin64\SqlAssist.dll, under either the machine key or the user key. So the fallback is the one place that spells the file differently. When neither key is present, it leads to a file that probably does not exist. Windows ignores case in file names, so the real problem is the misspelled stem, not the capitals. I am fixing the constant itself rather than patching the path later, because other code probably reads it, likely as the default for the DLL preference.

The test should pin down all three cases: the machine key wins over the user key, the user key is used when it is the only one, and with an empty registry the result equals the preference store's default for PREF_SA_DLL. Whether that preference default is really built from DEFAULT_LOCATION still needs a look. Separately, an unknown root name must throw from getKey, and isValuePresent must return false for it.